The null checks on platform-returned values in listeners such as InsetsListener call an unreadable helper, l.u.c.j.d, whose meaning is unclear to anyone reading the code. They should use the standard, self-describing Kotlin null-check intrinsic instead. The same check should read the same way across the codebase, and behaviour should not change.

Right now onApplyWindowInsets in InsetsListener asserts that the view, binding.controls, the insets and binding.overlays are non-null through l.u.c.j.d, passing a label string with each. After the first three checks it still hands binding.controls and the insets to l.a.a.a.y0.m.o1.c.m, then checks binding.overlays, hands it and the insets to the same method, and returns that second result. The name j.d says nothing about what it does. The same call sits in many other listeners and lambdas, such as PaddingInsetsListener, ControlsTouchListener, TitleBinder and VideoOpenHandler. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same arguments and the same label strings.

In this file I write the fully qualified name, matching the sites here that already call l.u.c.j.d by its full name, so no import changes. Files that import l.u.c.j switch that import to Intrinsics. I am leaving the other unclear names alone, such as l.a.a.a.y0.m.o1.c.m and l.o.a, so that the change stays a pure rename. I still need to confirm that j.d really has the same contract, throwing on null with that label. A test should pin down that a non-null insets object is passed through unchanged to both layout calls.